In the search results video list, a video with no user info keeps whatever avatar and nickname its reused row last showed, so it can display another user's identity. Such rows should instead show the default avatar and no name.

Inside convert, SearchVideoAdapter always sets content, like count and picture. The avatar and nickname are set only when item.getUserInfoModel() is non-null. Since BaseQuickAdapter recycles views, a holder that earlier bound a video with user info keeps that avatar image and nickname text when it is rebound to a video without one. That leaves a stale identity on the row. The fix is to give the null branch explicit values. I want it to load R.mipmap.default_avatar into user_avatar through ImageLoaderUtils.displayImage and set user_name to an empty string.

I could instead hide the views. But that changes the row layout, and visibility would then also need resetting in the non-null branch. Clearing the values keeps the layout stable. I still need to check that ImageLoaderUtils.displayImage has an overload taking a resource id, and that default_avatar exists as a mipmap. A test should bind a holder to a video with user info and then rebind it to one without. It should assert that the default avatar and an empty name appear.